A rate scheme whose term bands overlap is supposed to be refused on both create and update. This probably works only when the bands arrive in ascending order. Listed out of order, for example 6–24 before 1–12, they are likely accepted, and the scheme is saved with ambiguous rates. Overlap should be refused whatever the order.

My guess is that the overlap check in `insertRateSchemeCfg` and `updateByPk` walks `getRateSchemeDetailVOLIst()` and compares each band only with the one before it. That assumes the caller sends bands sorted by their lower bound. When a wider band comes first and a narrower one starting lower follows, the neighbour comparison can miss the overlap, so the scheme is saved. Both entry points probably share one check, and I need to confirm that before I change it.

I would make the check independent of order. I can either sort a copy by start before the neighbour comparison, or compare every pair. Sorting a copy leaves the caller's list alone, and the band lists are short either way. Whichever I choose, the boundary rule for bands that only touch stays exactly as it is now. The refusal should keep returning -2, the code the new test expects. The test builds a scheme, replaces its bands with 6–24 followed by 1–12, and asserts -2 from both insert and update, so neither path can slip through.